Rotating the device, or any other configuration change, while a card recording is in progress ends that recording. It gets auto-saved without a name or dropped, and temp files are cleaned. The recording should carry on uninterrupted in the recreated screen.

At present, onDestroy in CardRecordActivity treats every destruction as the user leaving. If neither isDiscarded nor isSaved is set and viewModel.isRecording() is true, it calls saveRecord(null, null) when getRecordDuration() is above zero. After super.onDestroy() it always calls stopRecord, cleanTempFile and uiExit on the viewModel. A configuration change destroys the activity too, so a rotation kills a live recording. Yet the ViewModel survives that recreation and could simply keep recording.

The fix is to guard both blocks with isChangingConfigurations(), so neither the keep-or-drop decision nor the teardown runs during recreation. I'd rather do that than lock the screen orientation or persist state in the manifest, because the ViewModel is already built to outlive the activity. Both guards are needed. Skipping only the save would still let stopRecord and cleanTempFile throw away the live recording. I'll update the comments to match. The new instance probably needs to rebind its UI to the ongoing recording, so I'll check that its setup reads the viewModel state rather than starting fresh. Tests should check three things: a rotation mid-recording leaves the recording running with its temp files intact, a normal exit still auto-saves or drops, and teardown still runs.